The point-list screen for outdoor records only knows three modes: outdoor check, outdoor rectification and line patrol. Staff also need to recheck submitted outdoor checks (户外巡检) and submitted rectifications (整改复查), and the recheck lists now open this screen with "fucha" and "zhenggaifucha". Today any unknown mode falls through to the plain check endpoints, so a recheck would list, report and submit against the wrong backend calls. Both recheck modes should list their own points, report points to their own endpoints, and submit the whole recheck so the record moves to the 已复查 page.

Right now OutdoorUpdateSpotActivity picks its endpoints with a ternary on the mode in three places. requestSpotList chooses GETPOINTMENDLIST, POINTLIST or GETPOINTLIST. The location report chooses POINTMENDADD, LINEAPP_ADDPOINT or POINTADD. submit chooses SUBMITOUTDOORMEND or SUBMITOUTDOOR and always appends an id to the URL, with empty params. Every test is on "zhenggai" or "xianlu", and anything else counts as 户外安检. So a "fucha" or "zhenggaifucha" caller silently gets the check endpoints. That is the bug: the modes are missing, not broken.

Adding two more branches to each of three ternaries would make five-way chains repeated three times, and they would drift apart. I'd rather have one place that maps the mode to its three endpoints: the point list, the point report and the record submit. I'll add a small urls() method returning those three, switching on String.valueOf(mFrom) so a null mode still lands in the default check case. "fucha" maps to OUTDOORRECHECKPOINTLIST, CHECKOUTDOOR_POINTRECHECKADD and SUBMITOUTDOORRECHECK. "zhenggaifucha" maps to CHECKOUTDOORMEND, POINTMENDRECHECKADD and SUBMITOUTDOORMENDRECHECK. Line patrol has no submit endpoint, so its third slot is null.

Which id identifies the record also changes with the mode. A rectification recheck is still keyed by the rectification's recordId, while an outdoor-check recheck is keyed by outdoorId like a plain check. So recordParams should test "is this a rectification or its recheck" rather than "zhenggai" only. I'll put that in an isMend() helper and use it both there and in submit.

Submitting is the awkward part. The existing submit URLs take the id as a path segment, and the code builds them as url + id, so they probably end in "/". The recheck submits probably expect the record's id fields as request parameters instead. The simplest rule that doesn't need a separate flag per mode is to append the id when the URL ends in "/", and otherwise send recordParams(). That still sends mRecordId for mend modes and mOutdoorId otherwise. I need to confirm the two new submit constants really don't end in "/". Because line patrol's submit slot is null, calling url.endsWith there would throw. I should check that the submit action can't be reached in "xianlu" mode, or guard for it. I'll also update the class comment and the from-extra doc to list all five modes.

Other code has to move with this. OutdoorCheckListActivity becomes a pending/done list that opens this screen with "fucha" and refreshes on RESULT_OK under request 100. The existing result contract already covers that. OutdoorSpotItemActivity needs the recheck modes too. For "fucha" it passes point.outdoorRecheckId as the reportedId; the recheck modes load the earlier result from CHECKOUTDOOR_GETPOINTINFO or GETPOINTMENDINFO and save through the recheck edit endpoints. The mend recheck list probably launches this screen with "zhenggaifucha" in the same way.

A test should take a check already at status 2 with a saved point report, open it from the 户外巡检 list, and report the first point's location. It should then check that the point shows 已上报 via the recheck report endpoint, open its items and see the two earlier projects listed, and submit. The record should then leave the 待复查 page. A matching test for 整改复查 should confirm that recordId, not outdoorId, goes with the list, the report and the submit.